The BookingStatus enum cannot turn a raw server string back into a status without risking an exception on unrecognised values. Callers need a lookup that matches on the raw value and falls back to UNKNOWN__, exposed as BookingStatus.Companion.safeValueOf, matching the Kotlin-style API the other code expects.

Right now BookingStatus stores a rawValue per constant and exposes getRawValue, but mapping in the other direction only works through the built-in valueOf. That matches the constant name, not the raw value, and throws on anything it doesn't know. The enum already has an UNKNOWN__ constant meant for unrecognised values, so the lookup should fall back to it. Callers probably reach it as BookingStatus.Companion.safeValueOf(...), Kotlin-companion style. So I'm adding a static final Companion field holding a nested Companion class, rather than a plain static method.

The lookup loops over values() and compares the stored rawValue with equals, called on the constant's value so a null argument simply yields UNKNOWN__. Tests should cover each known raw value mapping to its constant, an unknown string and null both returning UNKNOWN__, and the literal "UNKNOWN__" resolving to UNKNOWN__. Callers elsewhere still need a look to make sure they use this lookup.